Some action type columns in the action types XML are written out raw: active, sort, cost_per_unit and overhead_cost_per_unit. A stray ampersand or angle bracket in any of them makes the response unparseable for the client. All text fields should be escaped consistently.

In ShowActionTypes the action_type element is built by string concatenation. description and unit_type already go through escapeXml, but active, sort, cost_per_unit and overhead_cost_per_unit are appended straight from rs1.getString. They are probably numeric or boolean-like in practice. Still, nothing here guarantees that. Any reserved XML character stored in those columns would break the whole document. Other servlets are getting the same treatment, so wrapping these four in escapeXml keeps every text column in this element handled the same way. Trusting the column types is the other option, but it would leave this block inconsistent.

The main edge case is null. I need to check how escapeXml treats a null argument. Today a null column prints "null", and the escaped output should not throw or change that. parent_id stays unescaped, like the other id fields. A test should store a value containing an ampersand or angle bracket in one of these columns and check that the output parses. It should also pin down null and plain numeric values.